LogStore's companion still exposes helpers to delete a collected log zip by name or by file prefix. Nothing in the app seems to need them any more, and LoggerTest keeps them alive by asserting on them. We want the logger tests to cover only what the app actually does: gathering today's logs and chosen files into a zip.

Today the single collection test in LoggerTest does two jobs, as its name says. First it checks the zip contents: today's xlog and flutter.log are included and the old tt_20000101.xlog is not. Then it calls LogStore.Companion.deleteCollectZip on the zip, expecting true once and false on a repeat. It also builds a second zip through collect(Collections.emptyList()) and clears it with deleteCollectZipByPrefix("feedback_log_"). While those calls stay in the test, the deletion helpers cannot be dropped, so that half of the test goes. The method name loses its "ThatIsDeletedByNameOrPrefix" part so it still describes what it checks.

The contents assertions stay exactly as they are, because they are the behaviour we care about. I still need to check that Collections and any other imports are used elsewhere in the file, since the emptyList call disappears. Other suites are being trimmed the same way in this pass, so I expect unused imports there as well.